The help menu uses a different task class for each download window it reveals: one for aircraft, one for pilots, one for skyboxes. Each only makes its window visible. The duplication is clutter and invites drift. Every download window should be revealed the same way through one shared path.

In HelpMenu, each download branch builds a DownloadWindow with a different index (0 for aircraft, 1 for pilots, 4 for skyboxes) and a matching folder list. It then hands the window to SwingUtilities.invokeLater wrapped in its own task class: RevealHelicopterDownloadTask, RevealAirportDownloadTask or RevealFlightDownloadTask. The names don't even match the content, since aircraft, pilot and skybox windows are tied to helicopter, airport and flight names. Judging from the call sites, all three probably do the same thing with the menu and the window, which is to show the frame later on the event thread. I'll confirm that in their bodies before merging them.

I'll replace them with one RevealFrameTask that takes the owner and the window. The branches that build the DownloadWindow stay as they are, and only the task passed to invokeLater changes. If any old task does something extra, such as centring or focusing, the shared task has to keep that. I also need to check whether other branches or classes still use the old task classes before deleting them. A test should check that each of these download actions still ends with its window visible.